When the AI-cube bind status comes back, the router status screen should offer a dialog inviting the user to add an AI cube. Today the response listener no longer matches the router status presenter it reports to: it uses its fragment, checkbox handler, positive-button handler and "guide already checked" state under names the presenter does not provide. The dialog flow should work as intended again.

Today the response listener reaches into the presenter through `statusPresenter.fragment` and `statusPresenter.positiveButtonClick`. It builds a `ShowAgainCheckedListener` for the "don't show again" checkbox and calls `presenter.onAiBindChecked()` at the end. None of these line up with what the router status presenter actually exposes. I plan to use the presenter's real members instead. The hosting fragment is `routerFragmentView`. The checkbox handler is the presenter's own checked-change listener, `RouterStatusPresenter$1`, which still gets the presenter and the SHA-256 hash of the serial number. The positive button uses `amazonLoginListener`. The name is unclear next to a button labelled "go to add aicube", so I still need to confirm it is the handler that opens the add flow. The presenter records the check through its `aiGuideChecked` field, which I set to true directly. I could add alias members or a wrapper method to the presenter, but that would leave two names for the same state, so I am not doing that.

Most of the surrounding logic keeps its current behaviour. The dialog is still only built when the fragment's activity is a `HiLinkMainActivity`, and the created dialog is still null-checked before the view is attached. The flag assignment sits outside that activity check, so the guide counts as checked even when the dialog is skipped. A test should cover three things. First, `aiGuideChecked` becomes true after a bind-status response whether or not the dialog is shown. Second, the checkbox listener receives the serial-number hash. Third, the positive click is wired to the presenter's listener.